On the favourites screens, the "delete all" button (xoatoanbo) is hidden only when the list is empty at first open. If rows are deleted one by one until none remain, or a reload comes back empty, the button stays visible over an empty list. It should disappear whenever the list becomes empty.

Right now YeuthichKTBS checks datas.size() == 0 once, in setup, and sets xoatoanbo to GONE there. That is the only check. The existing comment admits that reloading in onActivityResult never shows or hides the button again. There are two ways the list can end up empty later. One is the reload method that clears datas and refills it from MySQLiteYeuthichDacBiet and MySQLiteYeuthich, which probably runs from onActivityResult. The other is the per-row delete handler that calls datas.remove(position) and notifyDataSetChanged. Neither touches the button.

The simplest fix is to repeat the same emptiness check right after notifyDataSetChanged in both places. I only hide, never re-show. That matches the setup code, and I can't assume a reload re-adds items while the button is gone without checking that path, so this still needs a look. YeuthichTTCB has the identical structure and needs the same edits. The other favourites screens probably do too. I'll update the setup comment. A test should delete the last row and confirm the button is GONE, and also reload with an empty table.